Several UI classes pass bare integers to Android APIs, such as the tab title view's gravity of 17, and need a comment to say what the number means. These should read as named framework constants so the code explains itself and is easier to maintain.

In TabNavigatorAdapter.getTitleView, each ColorTransitionPagerTitleView gets setGravity(17), with a comment explaining that 17 means CENTER. The behaviour is right, but the meaning lives only in the comment. The fix is to use Gravity.CENTER, which has the same value, and import android.view.Gravity. That way the comment is no longer needed and cannot drift from the code. I could have written out the CENTER_HORIZONTAL | CENTER_VERTICAL combination instead, but the single constant is simpler and matches what the comment already said.

Other classes have the same habit. CommonDialog uses setGravity(17) and Typeface.defaultFromStyle with literal 0 and 1, which should become Typeface.NORMAL and Typeface.BOLD. Other resource IDs, such as the 2131099727 colour, probably need their own look and are a separate concern. Rendering does not change, so there is nothing new to test. At most, a quick check that the tab titles are still centred with the same padding.